The rank screen borrows generic shared layouts for its page and its rows, so editing one shared layout for another screen could quietly break this one. Give the rank screen layouts of its own, named after it, with the page looking and working unchanged.

Right now CyRankActivity returns the shared recycler_text page from getLayoutId, and it builds CyRankAdapter on item_text_3. Other screens use these generic layouts too, which is why they are fragile. Sibling screens such as CyCollectActivity, CyCoinRecordActivity and GetCashActivity are moving to activity_* and item_* names in the same way. I'll point this activity at activity_cy_rank and item_cy_rank. I won't add a new adapter or a new binding type. The class stays typed on RecyclerTextBinding, so the new page layout probably has to declare that binding class name, or the generic no longer fits.

The new page layout has to keep the recyclerView id the activity uses. The row layout has to carry every view id that CyRankAdapter sets, because a missing id fails only at runtime. The null-data branch still leaves the old adapter in place. A test should check that the page inflates, that the list binds, and that the rows render the same fields as before.